The view binding for HomeActivity, and the bindings for other screens, are built on the project's own view.ViewFinder lookup helpers and view.ClickListener. The rest of the app uses ButterKnife, and HomeActivity's binding claims to implement Unbinder without releasing anything. Nothing clears the activity's bound views or detaches the tab click listeners when the activity is torn down. The bindings should run on the standard ButterKnife runtime. Unbinding HomeActivity should clear every bound field, detach all five tab listeners, and fail clearly if it is called twice.

Right now the HomeActivity binding constructor finds thirteen fields through ViewFinder.findViewAsType and ViewFinder.findView. These are the five tab icons, the five tab labels, cardTabbar, tvBadge and viewPager. It then attaches an anonymous view.ClickListener to each of the five lnlTab containers, and each listener forwards doClick to target.onClick. The class is declared as an Unbinder, but the constructor is the last thing in the file and there is no unbind(). It cannot meet the interface, and the listeners and references it sets up are never released.

The same ViewFinder/ClickListener pattern runs through the other bindings: HomeFragment, PrivacyFirstActivity, SummaryResultActivity, FreeFragment and probably more. So I'm moving all of them together onto butterknife.internal.Utils and DebouncingOnClickListener rather than patching this one file. The mapping is direct. findViewAsType and FreeFragment's findTypedView both become Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView becomes Utils.castView. The description strings like "field 'imgTabHome'" and "method 'onClick'" stay as they are, so any missing-view error still names the field or method it was for. DebouncingOnClickListener keeps the same doClick hook, so the forwarding bodies barely change. The alternative would be to keep the private helpers and only add unbind. But that leaves two binding styles in one project, and the other bindings are already being moved, so one runtime is simpler.

For the tabs, I'm giving lnlTabUser, lnlTabHome, lnlTabWallet and lnlTabIdea small listener classes: ClickBinding, ClickBinding2, ClickBinding3 and ClickBinding4. Each is built from the binding and the target, instead of repeating the anonymous forwarders. lnlTabBrowser keeps an inline DebouncingOnClickListener. Those four classes still have to exist and extend DebouncingOnClickListener, and each doClick has to pass the tapped view straight to target.onClick. HomeActivity.onClick tells the tabs apart only by the tapped container's id, so handing over anything other than the container would send every tab down the same branch. The comment about the listener sitting on the container stays.

The new unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and all thirteen bound fields. For each of userTabView, homeTabView, walletTabView, ideaTabView and browserTabView it sets the click listener to null before nulling the stored reference. That order matters: the view can outlive the binding, and a listener left on it would keep pointing at the activity.

There are a few behaviour changes to keep in mind. Debouncing means a second tap that lands very quickly after the first may be dropped. That is fine for tab switching, but it is a real difference from the old listener if ClickListener didn't debounce. The findRequired calls should throw when a view is missing. I still need to confirm the old ViewFinder behaved the same way, because any layout variant that omits one of these ids would now fail at bind time. The view.ClickListener and view.ViewFinder classes will likely have no callers once every binding is moved, so I'll search for remaining uses before deciding what to do with them.

A test should bind HomeActivity and tap each of the five tab containers. It should check that onClick receives that exact container, identified by its id. It should then call unbind and check that all thirteen fields are null and that the tab views no longer have click listeners. A second unbind should throw with the "Bindings already cleared." message.